The floating video alarm windows leave the phone in a bad state. After an alarm window closes, the music volume stays at whatever the alarm set and is never put back to the user's level. Windows placed with a narrower scale are centred for that width but still drawn at the full default width, so they sit off-centre. The shorter factory can also show a label and video left over from an earlier alarm. Closing a window should restore the user's volumes, the window should be as wide as its placement assumes, and each window should show only its own alarm.

Both constructors of VideoAlarmView change the audio on the way in: they set STREAM_MUSIC, to 0 in the else branch. resetCurrentRingerMode is meant to undo that, but it only acts when wasPlayed is true, and nothing in this class ever sets wasPlayed to true. So the restore branch can never run. On top of that, dismiss releases the ExoPlayer and tears the window down without calling resetCurrentRingerMode at all. The user is left with the alarm's music volume.

I'll set wasPlayed = true at the end of each constructor, right after the volume change, and call resetCurrentRingerMode from dismiss after the player is released and before super.dismiss(). The method already clears the flag before restoring, so the restore runs at most once per window even if something else calls it too. I considered moving the restore into the player's release path, but dismiss is the single point where the window goes away. Tying the flag to the constructor that changed the volume keeps the set and the reset paired. VideoAlarmViewLandscape has the same shape and needs the identical treatment.

getTopXY takes a scale and computes the x offset from it, but onCreateView sizes the view from the maxWidthScale field. That field is final at 0.8, so a 0.6 placement on a 1080 px screen gets x 216 but a width of 864 instead of 648. The parameter already names the intent, so the least intrusive fix is to make the field non-final and have getTopXY store the scale it places for. Then onCreateView sizes to match without changing its signature. This only works if getTopXY runs before onCreateView reads the field, so I need to confirm that order in the factories. The default of 0.8 still covers the getXY path.

The static lblAlarm, url and isAdzans are what onCreateView reads. Only the thirteen-argument factory assigns them, so the other factory inherits whatever the last thirteen-argument call left. I'll have that factory clear lblAlarm and url and set isAdzans from its own isIsAdzan argument. The static design itself stays, since onCreateView depends on it, and this change is kept small. AlarmBroadcastReceiver has a similar stale _lblAlarm that should be cleared per notifyUser call. The preview activity should also release an old player before building a new one on resume.

A test should set known ring and music volumes, open a floating alarm window and dismiss it, and check that the music volume is back at its original value. It should also check that a window from the shorter factory shows no label or video from an earlier thirteen-argument call. Ideally it should assert that a scaled window's width matches its x offset.